The add-product screen needs to show the current and following week's date ranges, but they are only computed and displayed on the home screen. Nothing makes them available elsewhere, so the add-product screen has no way to show the right weeks. The home screen should make both ranges available to it.

In HomeFragment the code formats two ranges with simpleDate, Sunday to Saturday of this week and then of the next week. It puts them into tv_interval_week1 and tv_interval_week2 and then drops the strings. AddProductActivity reads its ranges from the "list2018" preferences, so I write both strings there as well. I use the existing TheShared helper with getContext(), under the keys "week1" and "week2", right after each setText. That way the stored value is exactly the text the user sees. I don't recompute the dates in the activity, because two copies of the calendar logic could drift apart.

_HomeActivity computes the same ranges, so it needs the same two writes, or the stored values would depend on which screen ran last. getContext() can be null if the fragment is detached, and I still need to check when this method runs. A test should check that after the home screen loads, "week1" and "week2" in "list2018" match the displayed ranges.